The gameplay screen no longer builds against the reworked screen base class and game API. It still refers to members that have moved or been renamed: the editor's parent view, the stage it adds its root table to, a separate action skin, the game object handed to the kingdom info widget, and the tutorial step read from the player state. Some calls in the file also point at helpers that do not exist. The screen should compile and behave as before: the same layout, the same tutorial visibility rules, and the same camera focusing during tutorial phases.

The screen builds its layout in buildLayout and wires in pieces from the base class and the game. It creates the BaseEditor with skin, gameView and itself as LoadCallback, and adds rootTable straight to stage. The boost labels are built from actionSkin with the "action-small" style. KingdomPlayButton gets game as its second argument. Every tutorial check reads game.getPlayerState().tutorialStep: the attack button and attack text visibility, the overlay reset on entry, the Valentine's popup at START, and the retrain prompt at END. These references no longer line up with what BaseGameplayScreen and the game object now provide, so the file does not build.

The fix is to point each reference at its current counterpart instead of bringing the old members back. The editor is now parented to uiGroup, which is probably where the base class keeps its HUD actors, rather than to the game view. rootTable goes into rootGroup instead of being added to the stage directly, so the base class controls the layering. The "action-small" style now lives in the main skin, so the boost label uses skin like the other buttons. The comment above that label still says actionSkin, and I should check whether it needs rewording. The info widget receives world, the field this screen already uses for buildings. The tutorial step comes from game.getGameSession().tutorialStep. I am assuming that field holds the same TutorialStep values and that the comparisons against END and START, and the ordinal checks against FINISH_TRAINING and ORC, keep their meaning. It is worth confirming that the session's step is filled in before the enter logic runs.

Adding getPlayerState back as a delegate on the game would also compile, but it would keep two names for the same state alive. The rest of the code is moving to the session, so I change the call sites directly. The same goes for gameView and stage: the base class now exposes groups, and adding to the raw stage would bypass whatever ordering rootGroup gives.

Two private helpers are missing. focusOnBuildingType is probably called from the tutorial branches of updateForPhase. It loops over world.getBuildings() and calls focusOnBuilding on every building whose type matches, so with several matches the camera ends on the last one. That matches what the other tutorial steps do, and I document it rather than picking the first match. If no building matches, nothing happens and the camera stays where it is, which is a safe default for a step whose building has not been placed yet. drawSelectionOverlayHeight turns a gap into pixels with UiUtils.scale, the same scaling the other HUD pads use. The top bar's fixed padding of 10 and 5 stays unscaled, as its comment says.

Everything else here should stay as it is: hudOverlay still attaches to game.getStage(), the bonus-timer check is unchanged, and the visibility conditions keep their exact shape with only the source of the step changed. Whatever other files construct BaseEditor or KingdomPlayButton still need a look to make sure their signatures now take a group and a world.

For tests, the tutorial visibility rules are the useful thing to pin down. With the session step set to a base, non-attack step, the attack button should be hidden when the panel is not visible. During an attack step the attack text should be hidden when the panel is not visible. At END, entering the screen should not reset the overlay. A small headless test could also check that focusOnBuildingType leaves the camera on the last matching building.